The calculator's main activity is cluttered with casts that no longer do anything. Every findViewById result is cast explicitly to RelativeLayout, Toolbar, DrawerLayout, NavigationView, EditText, TextView or Button. The history list is kept as a raw List and cast to Historic at each use. The IDE and lint flag all of these as redundant casts or unchecked raw types, which buries real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with those warnings gone and the element types stated where the list is declared. The other activities and helpers need the same tidy-up.

In this activity every view lookup carries a cast: the footer RelativeLayout, the Toolbar, the DrawerLayout, the NavigationView, the EditText and about two dozen calculator Buttons. The exit-dialog layout and TextView, and the Facebook banner containers in removeFacebookAds and the banner loader, are cast the same way. On current compile SDKs findViewById is a generic method whose return type is inferred from the target. Each of these casts is therefore redundant, and lint reports it. Removing them changes no bytecode behaviour. The assignment target supplies the type, and a wrong type still fails with a ClassCastException at the same point.

The historic code is the more meaningful part. showHistoric declares lAllHistoric, lHistoric and finalLHistoric as raw List. It then casts the whole list to List<Historic> to iterate it and casts each element to Historic when building the spanned entries and in the click listener. That produces unchecked warnings and scatters the element type across about six call sites. I want the lists declared as List<Historic>, so the for-each loop and the get(i) calls can drop their casts.

One thing needs checking before I rely on that: the declared return type of getAllHistoric on SQLConn. If it already returns List<Historic>, assigning it is clean. If it returns a raw List, the assignment compiles with an unchecked warning. That is no worse than today, but I should tighten the signature there if it is raw. Code that fills lHistoric between the filtering loop and the display loop should already add Historic instances, because the display loop casts them. With the generic type, anything else would now fail at compile time instead of at runtime, which is an improvement. finalLHistoric stays final because the anonymous OnClickListener captures it.

I am not switching to view binding or a butterknife-style approach, even though the long block of button lookups in setViewById invites it. That would be a structural change touching layouts and build config. The aim here is a warning cleanup with no behavioural change. I also leave the one-line-per-two-buttons formatting alone to keep the change easy to review.

The same pattern exists elsewhere, so it makes sense to fix it consistently. Backup and CalculosSalvos have the same redundant view casts. Settings and CalculusAdapter use the fully qualified android.app.AlertDialog, and AdOperation writes com.google.android.gms.ads.AdRequest in full; those can use short names where the imports already resolve to the same classes. In Settings in particular I must confirm that the imported AlertDialog is the same class as the qualified one, or the builder types would shift. If not, I need to adjust the import rather than just shorten the name.

There is little to test because behaviour should not change. A build with lint should show the redundant-cast and unchecked warnings gone from these files. A quick manual pass should confirm the app still works: the calculator buttons respond, the drawer still hides and shows the banner, the exit dialog inflates, and the history dialog still lists entries and restores the chosen calculation and its variables. If there are instrumentation tests, one worth adding would open the history with a variable-filtered expression and check that the filtered entry restores both its text and its getcVarRes value.